The suspend-lambda dispatcher that serves many labels is hard to read and maintain. Its coroutine scope, job, context, the database statement in the settings lookup, and the row it builds all go by short, unclear type names. Helpers such as the column-index lookup do too. A reader cannot tell what a scope or job is without chasing each type. I want every label to use the standard coroutine and cursor types and meaningful names, to match the related classes being cleaned up alongside it. Runtime behaviour must not change: the same results are returned per label.

Today the `n` entry point of DispatchSuspendLambda switches on `label`. Every case casts `scope` to `dr0`, except label 18, which casts it to `yo5`. Each case builds a fresh instance via `i(...)` and calls `r(unitValue)`. Some labels return what `r` gives back. Others discard it and return `Unit.INSTANCE`. Further down, the state-machine bodies repeat the same unclear types. Label 5 launches a job typed `m86` through `jn4.F`. Label 8 reads a `uq0` context via `.G()`. Label 19 reads a context element via `.G().M(pe5.J)`. Label 18 runs a `SELECT` against `mobile_settings` on a `dp5` statement and resolves columns with `i83.p`. It then builds a `SettingsRow`.

None of these names say what the thing is, which is the whole problem. `dr0` is used exactly like a coroutine scope. `m86` is the job a launch returns. `uq0` is the scope's context. `dp5` is a cursor with `getColumnCount`, `getLong` and positional reads. Other classes are being moved onto `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` at the same time: ScrollStateEffect, MultiStepContinuation, and ActionDispatcher2's job fields. AppUtils's `findColumnIndex` and `getColumnIndexOrThrow` are taking `Cursor`. So this file has to follow, or its casts and call sites stop lining up with its neighbours.

My plan is a pure type and name substitution. Scopes become `kotlinx.coroutines.CoroutineScope`, with `getCoroutineContext()` in place of `.G()`. The launched job becomes `kotlinx.coroutines.Job`, and the context `kotlin.coroutines.CoroutineContext`. Label 18's receiver becomes `ReceiverScope` and its statement a `Cursor`. The column lookups go through `AppUtils.getColumnIndexOrThrow`, which is probably the same helper `i83.p` pointed at. The row becomes a `SettingEntity` with the same `(updatedAt, rowKey, rowValue)` argument order. I write the coroutine types fully qualified instead of importing them. That leaves the file's imports alone and avoids any clash with a similarly named local type. I decided against keeping the short names and adding comments: that fixes nothing for the next reader and leaves this file out of step with the others.

Edge cases are mostly about not disturbing behaviour. The split between labels that return `r`'s result and labels that return unit must stay exactly as it is. Label 18 must keep its distinct receiver cast, because a coroutine-scope cast there would throw. In label 5, the `getAndSet(null)` handoff and the compare-and-set retry loop stay untouched. In label 19, the element lookup keyed by `pe5.J` and the `getClass()` null check remain. The `.M(...)` call now sits on the new context type, and I still need to confirm that the method resolves there. Label 18 must still return null when no row matches.

Other things need a look. `ReceiverScope.V` has to return `Cursor`. `Cursor` must still offer `s`, `R`, `F` and `getLong`. `SettingEntity` needs a matching constructor. `jn4.F` must be declared to return `kotlinx.coroutines.Job`. `ReplaceJobBlock` and `StateCell` probably need their job types aligned too.

A test should drive `n` for a few representative labels and check which ones hand back `r`'s result and which return unit. Label 18 should get a receiver scope: assert a stored key yields an entity with the right key, value and timestamp, and an unknown key yields null. Label 5 should leave exactly one active job in the state cell after repeated calls.